The data-binding classes for the fragment layouts, starting with FragmentTestBinding, pass a raw integer such as 2131558602 as the layout id in bind and in both inflate overloads, and their doc comments quote that same number. Nothing ties the number to a layout name. If resource ids shift when resources are added or the build changes, these classes silently point at the wrong layout and the cast fails at run time. The layout should be referred to by its symbolic resource reference, so it always tracks the real layout.

Right now FragmentTestBinding hardcodes 2131558602 in three places: the deprecated bind(View, Object) and the two deprecated inflate overloads that call ViewDataBinding.inflateInternal. The class javadoc says "layout with id 2131558602". The comment in bind already warns that bind and inflate must share the layout id or the cast to FragmentTestBinding breaks. With a literal, that holds only as long as the generated R values never move. Any reshuffle of the layout ids breaks it silently: the project still compiles, but it inflates or binds against the wrong layout.

I'll replace each literal with R.layout.fragment_test and import com.cyvevio.theairtravelticket.R. The compiler then checks that the layout exists, and all three call sites read from one symbol, so they can't drift apart. I'll also change the javadoc to name the layout instead of the number. An alternative would be a private constant holding the number, but that still freezes a value that can change, so the R reference is the better fix. I'm assuming fragment_test is the layout this number maps to, based on the class name. That needs a quick check against the current R before I commit to it.

The same pattern appears in FragmentTestTabBinding, FragmentTemplete2Binding, FragmentTemplate1Binding and FragmentTemplate0Binding, and probably in other binding classes too, so I'll make the same replacement across all of them. A test should inflate each binding through these overloads, then bind the resulting root view again, and confirm both return an instance of the expected binding class.